Some names across the card game code are misleading. HandPanel's slot setters call their parameter `scusi`. The table's completion check reads as "hand still full" when it means every card has been played. The activity's sound player is called `settings`. The n=3 colour-sort condition repeats one comparison. This cleanup should make the code say what it does without changing behaviour.

In HandPanel the points==3 branch tests scoreARank1>scoreARank2 twice, joined with &&. The second test is redundant, so dropping it keeps the swap of rank1 and rank2 exactly as it is. I'm not adding some other comparison that might have been meant, because that would change how the colours sort. The same duplicated condition sits in TablePanel and needs the same fix. The setSlot1Active through setSlot5Active setters take a parameter named `scusi`, whose meaning is unclear. Naming it `active` matches the field each one assigns.

Alongside this, TablePanel.isFull() returns true only once all five occupied flags are set. The GameView comment describes it as "before the first card has been played", which is misleading. I'll rename it to allPlayed() and fix the comment at its call site in the go-button handler. WattenActivity's `settings` field holds a SoundPlayer, so I'll call it `soundPlayer` and update the JobsTest accesses. Tests should show that sound and dealing behave exactly as before.